Fragments, activities and dialogs hold their pending network requests through a Volley type named `l` and cancel them with a method called `է()`. These names say nothing about what they are, which makes the teardown code hard to read and review. Request handling should use Volley's plain, readable request type and its `cancel()` method everywhere, with the same behaviour.

Here TabSearchFragment keeps its `searchRequest` typed as the unclear `l` and, during teardown after unregistering the login and unlock receivers, calls `է()` on it only when it is non-null. The same pattern is used in BaseSupportFragment, BaseSupportActivity, several activities, DailyRewardDialog and the IapCoinsManager return type. I am switching the field and import to `com.android.volley.toolbox.StringRequest` and calling `cancel()`. I keep a concrete `StringRequest` rather than a wider `Request<?>` so that assignments from the AppApi methods stay direct. I still need to confirm that those methods return `StringRequest`, and they probably need changing as well.

The null guard stays as it is, because the field is set only once a search starts. Every override of `createRefreshRequest` and `createLoadMoreRequest` has to return `StringRequest` or a subtype of it, or it will no longer compile as an override. A test should check two things. Destroying the fragment before any search must not throw. Destroying it while a search is in flight must cancel that request, so its callback does not run.